Pinger exposes a batch of public static helpers that take a Pinger and read or change its internal state: ensureResolved, getAddress, isStopped, setStopped, getCount, getTimeout and getInterval. They widen the class's public surface for no clear reason. Worse, setStopped lets any caller flip the stop flag from outside, and ensureResolved lets any caller trigger resolution, bypassing the normal flow. I want these helpers gone from the public API. The ping loop should behave exactly as it does today, including its count, stop, interval and error handling.

Right now the background work in pingAsync never touches Pinger's fields directly. It goes through the static helpers, passing Pinger.this each time. It resolves via ensureResolved, checks getAddress for null, resets the flag with setStopped(false), and seeds the counter from getCount. It loops while i > 0 or getCount is 0, pings with getAddress and getTimeout, breaks when isStopped is true, and sleeps for getInterval. Each helper is a one-line pass-through to resolveAddress or to a field, so they add indirection without adding logic. Because they are public static, they also form part of the class's contract that outsiders can rely on and misuse.

The inner code runs inside Pinger, so it can already read and write address, stopped, count, timeout and interval and call resolveAddress directly. I plan to delete the seven helpers and use the fields and the method in place. I considered keeping them but making them private. That would close the hole but leave the pointless indirection in place. Instance getters would be no better, because they would keep the same state public under new names. Direct access is the simplest option and matches what the helpers did.

This has to be purely mechanical, so I am watching the conditions closely. The loop still starts from i = count and runs while i > 0 or count == 0, so a count of 0 keeps pinging indefinitely. The stop flag is still cleared before the loop. The stop check still comes after the result is reported and counted, and before the sleep. The null-address check after resolution still reports a NullPointerException to the listener. The onStats call still receives address and the same totals. Removing public methods can break callers, so before I go ahead I still need to search the project for any use of these helpers outside this class. Each one would need to switch to whatever public entry points the class offers, such as pingAsync and its existing stop mechanism.

Tests should confirm that behaviour is unchanged. A count of 3 should deliver exactly three results and then stats. A count of 0 should keep going until stopped, and after a stop the last result should still be reported. A null host should produce the "Address is null" error, and an unresolvable host should still go through the UnknownHostException path. A reflection check could also confirm that the seven static methods no longer exist.